Intent extra keys are scattered as string literals such as "_json", "_address", "_calendar" and "planner_object". A typo in a sender or receiver silently loses data. "_json" is also reused for two different payloads, an address for the detail screen and a route for the map. Each key should be defined once, named for its payload, and shared by both sides.

Right now RouteDetailOpenListener.onClick builds an intent for ObjectDetailActivity and puts the AddressModel JSON under the literal "_json". Other senders repeat the same literal, among them QrCodeActivity, RssListActivity and ObjectListActivity. RouteShowOnMapListener also uses "_json", but for a route sent to MapActivity. That overlap is the real problem. Nothing but a repeated string ties a sender to its reader, and one key stands for two different kinds of payload.

I'll move every key into shared fields on Constant: EXTRA_INTENT_MODEL, EXTRA_INTENT_ROUTE, EXTRA_INTENT_ADDRESS, EXTRA_INTENT_CALENDAR and EXTRA_PLANNER_OBJECT. This listener then references EXTRA_INTENT_MODEL. I prefer constants to a per-activity static key because the same key is written from many places. The readers still need a look. ObjectDetailActivity, the detail fragments and MapActivity must read the same constants, and MapActivity in particular, since the route no longer shares a key with the address model. A test should check that the intent from onClick carries the model JSON under the key the detail screen reads, and that it round-trips through ModelUtils.